Density conversions are split across two helpers. Some callers use ScreenUtils for dp-to-pixel math, while others already use DensityUtils, and one screen mixes both in a single expression. Every dp conversion, including in the live tag chips adapter, should go through DensityUtils. That gives one obvious place to look and keeps call sites consistent. The rendered sizes must not change.

LiveTagsAdapter sets the horizontal padding on tagText through ScreenUtils.dpToPx. When the outer condition holds, tags whose name is two characters or shorter get 23dp, every other case gets 10dp, and padding is set on every branch so recycled chips reset correctly. The same ScreenUtils dependency exists across many views and fragments. SensitiveWordActivity already imports DensityUtils and mixes ScreenUtils.getScreenWidth() with DensityUtils.dpToPx, which shows the split. I switch this file's import and its three padding call sites to DensityUtils.dpToPx with the same float arguments. The branch conditions and values stay exactly as they are.

I could keep ScreenUtils and delegate it to DensityUtils, but that keeps two names for one thing. Moving callers is cleaner. The other callers move too: dpToPx, dipToPx and getScreenWidth all need to exist on DensityUtils, which is worth confirming. Where a file already imports DensityUtils, the ScreenUtils import must be dropped rather than duplicated. I should also check whether any ScreenUtils references remain elsewhere. A test should check that short and long tags still get 23dp and 10dp padding at a known density, matching the old values.